The favorites filter popup's item handler is out of step with the tidied-up favorites code. It keeps an unused local and calls the presenter through an outdated filter entry point. Choosing a filter should store the chosen position on the presenter, with the current logging and search-bar behaviour unchanged.

Right now onItemClick takes the fragment and the popup, then reads FavoritesFragment.delegatedProperties into a local that nothing uses. It logs FAVORITES_CHANGE_FILTER with the value from FilterFavoritesMetricType.getByCodeOrDefault(pos) and calls selectFilter(pos) on the presenter. After that it shows searchContainer if it was hidden. The same dead delegatedProperties local appears in the other favorites listeners, and those are being cleaned alongside this one. I am dropping it here. I am also routing the choice to the presenter's savePositionFilter(pos), which is probably the method that persists the chosen index. I don't want to keep selectFilter as an alias, because two names for one action would invite drift.

The menu position is still both the analytics code and the presenter's filter, so menu order has to keep matching those codes. Out-of-range codes fall back through getByCodeOrDefault. I still need to confirm three things: that savePositionFilter takes an int, that no callers of selectFilter remain, and that the contentMode value read when the popup opens reflects what gets saved. A test should check that tapping position N logs code N's value and calls savePositionFilter(N) once, with search-container visibility handled as before.